The web view screen calls the old helper names, `LoginActivity.extractTag` and `CommonWebViewEvent.fromClass`. Other callers already use the current names, so this screen no longer lines up with the rest of the project and probably won't build. It needs to use the current helpers without changing how it behaves.

CommonWebViewFragment does two things that depend on outside helpers. It reads a tag from an activity result through `LoginActivity.extractTag`, and it builds its web view client from the event class kept in the arguments through `CommonWebViewEvent.fromClass`. NavActivity.startWebView builds the event with `CommonWebViewEvent.instantiate`. Other code calls `LoginActivity.launchLoginActivity`. I take that as the current surface of both classes, and I still need to check that `extractTag` and `fromClass` are really gone.

The fix is only renaming. `extractTag` becomes `getTagExtra`, and `fromClass` becomes `instantiate`, which matches what the opener already calls. I am not adding compatibility aliases, because the other callers are moving to the new names too. I should confirm that `getTagExtra` accepts a null intent, since `result.data` can be null. Around it, `needFinish` only counts an explicit true, and the cast from `BundleCompat.getSerializable` stays unchanged. A test should check two things. A result with no data still reads a tag and does not finish the activity. The fragment builds the same client class that `startWebView` stored.